Remote settings caching has two consistency problems. When a newer app version falls back to the bundled default settings, those defaults are not kept as the in-memory current settings. Separately, saving writes the app version code before the settings payload, so a failed payload write still records the new version, and stale cached settings then look current. Both should stay consistent.

In the load path, when `fallbackVersionCode < deviceVersionCode`, I parse `settings_default` and use it as `remoteSettings`. The other branch calls `loadSettings()`, which probably populates the `settings` field itself. The fallback branch never assigns `settings`, so memory can disagree with what the caller received. Assigning the parsed defaults to `settings` right there with `also` keeps both branches consistent without reshaping the expression. In `save`, `saveVersionCode(appVersionCode)` runs first and outside the try. If the DataStore edit of `RS_PAYLOAD` then throws, the new version code is stored anyway. On the next load the version check no longer falls back to defaults, even though the payload is old.

I'll move `saveVersionCode` to just after the payload edit, inside the try. A failure at any earlier step in the try then leaves the previous version code in place. A failure in `saveVersionCode` itself is now caught and logged too. I also need to rewrite the comment so it describes the new order. Memory is still updated before persisting, as the existing comment says. Tests should pin down two things. First, a failing payload write leaves the stored version code unchanged. Second, after the fallback branch runs, `settings` holds the bundled defaults.